Our screens inherit from two parallel base activity classes in com.seldenor.home, BaseActivityNew and BaseActivity. The split is confusing and hard to maintain. TrustBadgesActivity and the other activities on BaseActivityNew should move to the single BaseActivity, so every screen shares one base.

TrustBadgesActivity currently extends BaseActivityNew and imports it from com.seldenor.home. The same holds for push_in_app, AddPhotoScreen, ChooseProfilePicture, UnifiedSearchActivity, PopupHighlightPager and several others. Having two base classes means shared behaviour has to be kept in two places. For each of these activities I switch both the import and the extends clause to BaseActivity, leaving the implemented interfaces alone. TrustBadgesActivity keeps TrustBadgesViewModel.TrustBadgesCallback and BadgeAdapter.BadgeItemClickListener. I update every subclass in one pass rather than renaming the class or keeping an alias, so nothing is left on the old type.

The risk is in what BaseActivityNew provided. If any of these activities call or override a method that exists only there, or depend on its lifecycle hooks, compilation or behaviour can break. I still need to compare the two classes and check any manifest or theme assumptions. The tests should confirm that every former subclass compiles and that screens like the trust badges one still launch, bind their layout and handle back navigation as before.